The profile screen lets a user request a login or password change, but the app does nothing with the server's answer for a login change beyond a toast. After a successful login change, the stored login, the displayed username and the screen result should all reflect the new login.

ProfileStringConsumer handles answers for one path, keyed by an index. Index 0, the account link, finishes the screen with an OK result, and index 1, the filter change, calls revert. Every answer then shows the server's "message" as a toast. There is no branch for a login change, so a successful rename would leave the saved "login" preference and the shown username stale. I'll add index 3 for the login change, where the path carries the new login, and index 4 for the password change, and document both in the class comment. On index 3 with success, I write the path into App.prefs under "login", call view.updateUsername(), and finish with OK, the same way the account link finishes.

A failed login change should not touch prefs. It should only fall through to the toast. A password change needs no local state, so index 4 only gets the toast here. updateUsername probably doesn't exist on the view yet and needs adding, along with the callers that subscribe with indices 3 and 4. Tests should check that a successful index 3 stores the new login and updates the view. They should also check that a failed index 3 leaves prefs unchanged and only shows the message.